The tutorial-finish click handler logs its completion event through classes and methods with unclear one-letter names, so nobody can tell what it calls. It should use the Facebook SDK's readable app-events and crash-shield API, with unchanged behaviour: the event is logged, and a logging failure never blocks finishing the tutorial.

Right now onClick builds a logger as `new n(activity, null, null)`. It guards on `d.a.k0.i0.j.a.b(logger)`, calls `logger.e("fb_mobile_tutorial_completion", null)`, and passes any Throwable to `d.a.k0.i0.j.a.a(e, logger)`. The comment says this arrangement lets the preference write and the navigation afterwards run even if logging fails. That has to hold. The only problem is that the names tell the reader nothing. I will build the logger with AppEventsLogger.newLogger, keeping the same three arguments. I prefer that factory to a bare constructor because it is the SDK's documented way to get a logger. The check becomes CrashShieldHandler.isObjectCrashing, the call becomes logEvent, and the catch uses handleThrowable.

Before relying on newLogger I still need to confirm that it accepts nulls in the last two positions. Other places that log through the same unclear classes probably move over in the same way, so I want to look for them. A test should confirm two things. First, the event name stays exactly "fb_mobile_tutorial_completion". Second, if logEvent throws, the tutorial is still marked as finished and navigation still goes ahead.